Three parts of the money screens need fixing, and the tests should hold them in place. The invite link shared to WeChat and written into the QR code carries the user's session token. It should name the inviting user by id instead. The trading password check during a points exchange should be done by the server, not compared inside the app, and a wrong password must not cost points. The transaction record list should refresh when the user pulls down, so a new earning shows without leaving the screen.

The money tests encode the current behaviour. The invite-sharing test builds the expected WeChat webpage URL as HttpUtil.Sub plus "?token=" plus token(mobile) plus "&user=user". The QR-code test decodes the saved image and expects that same string. WebViewActivity builds the link from mUser.getToken() in both the chat and timeline branches and in the QR thread, so the session token ends up inside every shared link and printed code. That link should not carry the session at all. The server needs to know who invited, and the user id gives it that, so WebViewActivity switches to mUser.getId(). In this test both URL assertions should expect "?user_id=" with store.user(mobile).get("id") in place of the token.

For the points exchange, the test calls payWith(c, 1, "111111") and then reads snack(c) straight away, expecting "与原交易密码不一致". That only works if the comparison happens synchronously on the device, which means the app holds the password. The same pattern shows up in the vehicle tests and in the login code check in the session tests. Once the server does the comparison, the message arrives after a network round trip. So the assertion becomes waitSnack(c, "与原交易密码不一致"). The part I most want the test to pin down is that a rejected password leaves the points alone: store.user(mobile).get("integral") must still be "5" right after the rejection. The steps after that stay the same. The password field is cleared, and typing "123456" on the keyboard goes on to the successful exchange.

The record screen currently has no way to reload. The test earns money, opens the list, and checks three moneyLogs rows for the user. I want the test to carry on from there. It earns another 2 on the same plate, pulls to refresh, and expects the list to show the new entry at the top under today.

There are two ways to trigger the pull. I could fake a drag gesture on the SwipeRefreshLayout, but in Robolectric that depends on touch slop and layout sizes and tends to be flaky. I would rather call the listener the layout already holds. The support-library SwipeRefreshLayout keeps it in the package-private field mListener, so the test reads that field with ReflectionHelpers.getField and calls onRefresh(). That covers the app's wiring, meaning the listener is registered and it reloads the list, without depending on gesture details. It does need the layout id atr_srl_record to exist in the record screen's layout, and the activity to set the listener.

After onRefresh, the reload is asynchronous, so the test waits until the adapter reports 4 items and then runs the looper for 200 ms so the rows bind. The final check is a regex over the rendered texts. It expects today's header, then the new "豫A30002 收益" at "+2.00", then the earlier withdrawal at "-5.50", then the "+10.00" earning, then yesterday's header. Each timestamp is matched loosely as 19 characters of digits, colons, dashes and spaces. This confirms newest-first order and that the refresh adds to the existing rows rather than replacing or duplicating them. The refresh indicator should probably also be switched off when loading finishes, and that needs a look in the activity.

Alongside this, the imports need android.support.v4.widget.SwipeRefreshLayout and org.robolectric.util.ReflectionHelpers. Other files move the same way: the vehicle tests switch to waitSnack for the password, and the session login test now expects the server's generic failure message for a wrong code. Whatever supplies the fake server in AppTestBase probably has to check trading passwords and codes itself, and it has to refuse the exchange without touching integral.